Our code uses its own function and unit types (NoArgFunction, UnitValue, TwoArgFunction) wherever Kotlin's standard Function0, Function2 and Unit are expected. Callers written against the Kotlin runtime can't pass lambdas into these APIs or cast callbacks cleanly. FocusTransactionManager and its neighbours should speak the standard Kotlin function types so they interoperate.

FocusTransactionManager keeps a NodeStack of pending callbacks typed as NoArgFunction<UnitValue>. It backs that stack with a NoArgFunction[16] array, and when it drains the stack it casts each slot to NoArgFunction before invoking it. Anything pushed from Kotlin code arrives as a kotlin.jvm.functions.Function0 returning Unit. That mismatch is the problem: the element type, the backing array and the cast would all disagree with what callers actually hand in. I'll switch the field type to Function0<Unit>, allocate a Function0[16] array and cast to Function0 in the drain loop. I'm keeping the loop shape, the clear() afterwards and the committing flag unchanged.

Patching only this class isn't enough, because the callbacks come from everywhere. Lambda classes like ToggleValueLambda and ViewLambda have to extend Lambda and implement Function0 and return Unit.INSTANCE. TwoArgFunction users move to Function2, and interfaces such as SessionRecorder2 and RecyclerItemAdapter change their signatures. Other places that still reference the old types probably need a sweep too. A test should push several Function0 callbacks during a transaction and check that each runs exactly once, in stack order, and that the stack ends empty.